The cinema wire model, like its sibling movie and ticket models, uses unclear short names for its serialization annotation, its child-serializer array and elements, its missing-field failure and its per-field equality check. Anyone reading or maintaining these classes has to guess what each one is. I want these models to refer to the standard Kotlin serialization and runtime helpers by their ordinary names. Serialization layout, required-field rules and equality results must not change. That way the models can be read, reviewed and kept consistent with one another without having to decode each reference.

Right now CinemaJson2 is marked with `@jv.f_2` and keeps a static `childSerializers` array typed `jv.b_2[]`. The static block takes `mv.v1_2.a` as the string serializer and builds fifteen slots. Only slot 4 (photoUrlList) and slot 6 (systemTypeList) hold a `new mv.d_2(s, 0)`. The presence-mask constructor checks `(seen1 & 9) != 9` and calls `os.b_2.r(seen1, 9, CinemaJsonSerializer.descriptor)`, followed by `throw null`. `equals` compares every reference field through `uq.k_2.b` and compares `isMaintenance` directly with `!=`. All of this works. The problem is that none of these names tells a reader what they are looking at.

From how each one is used, I read them as the kotlinx.serialization `Serializable` annotation and the `KSerializer` interface. `mv.v1_2.a` is the string serializer singleton, `mv.d_2(s, 0)` is the list serializer wrapping it, and `os.b_2.r` is the plugin's missing-field exception helper. `uq.k_2.b` is Kotlin's null-tolerant `Intrinsics.areEqual`. So the fix is to name them as such: `@Serializable`, `KSerializer[]`, `StringSerializer.INSTANCE`, `ArrayListSerializer(s)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, with the imports to match. One point needs care. The list serializer currently takes a trailing `0`, and the library constructor takes only the element serializer. I should confirm the extra argument has no effect on behaviour before dropping it.

The comments already in the file explain what the slots and the mask mean. More commenting around the opaque names would not solve the problem, though, because readers would still be jumping between a name and its explanation. I also considered swapping `uq.k_2.b` for `java.util.Objects.equals`. I'm keeping `Intrinsics.areEqual` so the null handling stays identical, and so the equals methods look the same as in the sibling models, which get the same treatment.

Nothing structural changes. The array stays fifteen long, with serializers only at 4 and 6. The mask check keeps 9 as both the test value and the required-bits argument passed to the exception helper. The `throw null` after it stays, so the final fields are never left unassigned even if the helper were to return. The field order in `equals` stays the same, and the primitive `isMaintenance` comparison is left alone. The unrelated import of `com.huawei.hms.adapter.a_2` also stays, because this work is only about the serialization and equality references.

The same substitution has to be made in TicketMovieJson, MovieOrderJson and MovieJson. Those hold list serializers at their own indexes: genreList and systemTypeList in the first two, and genreList, systemTypeList and scheduledDays in MovieJson. Their missing-field calls and `areEqual` uses change the same way, including the `areEqual(..., Boolean.TRUE)` mapping in MovieOrderJson. Other model classes probably need the same pass. The serializer and companion classes, such as the one providing `CinemaJsonSerializer.descriptor`, still need a look to make sure their references line up with the new types.

A test should pin the `childSerializers` layout: fifteen entries, list-of-string serializers at 4 and 6, and null everywhere else. For the mask, it should show that `seen1 = 11` builds an object while `seen1 = 3` fails with a missing-field exception. `equals` should hold for matching objects, including ones with null optional fields, and fail when any single field differs, `isMaintenance` included. A JSON round trip through the generated serializer would also catch any hidden difference between the old and new list serializer construction.